Three event flows misbehave. When an admin edits an event, the start and end time checks compare against today's date instead of the event's own day, so a valid early start such as midnight on that day is refused. If the events screen reloads and the server has no upcoming events left, the list should end up empty. If the form is recreated while the camera app is open and the camera writes no photo, the result should neither break nor block saving: the event should still be added, with no image. These flows need tests that fail today and pass once fixed.

The events tests today cover adding, editing and validating events. The edit test loads an event on day(5), changes the venue and takes a new camera photo. It never picks a time that would only be valid on the event's day. In the activity, only the text views take the loaded start and end. calendarStart and calendarEnd keep their defaults of now, so any time check during an edit compares against today. Picking 00:00 on a future event's day is therefore judged against the current clock and probably refused.

For the edit test, I want to pick 00:00 on the start time picker right after typing the venue. I'll assert that the field shows "00:00:00", then, after sending, that the stored start_datetime is day(5) + " 00:00:00". That pins down that the checks use the loaded event. It also covers the other half of the fix: calendarStart and calendarEnd get parsed from the event's start and end datetimes in the "yyyy-MM-dd HH:mm:ss" format. Asserting only the text view would not be enough. The saved row proves the value made it through validation and submission.

The second case is the list reload. I'll log in as a member, open EventsActivity and list it through CalendarSteps. Then I'll remove every row whose start_datetime sorts after day(0) on the stub server, pause and resume, settle, and expect the pinned list adapter to report zero items. I suspect the list code keeps the old items when a reload returns nothing. That code still needs a look to see exactly where the empty response is dropped. Whatever the fix is, this test should fail while stale entries linger.

The third case is the camera after a recreation. Right now fileUri lives only in a field, so recreating the activity while the camera app is in front loses it, and onActivityResult then reads the photo path from a null uri. The fix is to restore fileUri from the saved instance state in onCreate, and to save it in onSaveInstanceState. I'd rather keep the uri than rebuild it from some fixed path, because the capture intent's EXTRA_OUTPUT is the source of truth. There is a second edge: the camera may write no file at all. On a device an empty file decodes to no bitmap, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the same behaviour under Robolectric. The result handling then has to cope with a null bitmap instead of failing or attaching garbage.

The test will grant the camera and storage permissions and install the camera. It clicks the picture, chooses the first item and takes the capture intent. Then it recreates the controller and calls onActivityResult with request code 6 and RESULT_OK on the new instance. It also asserts that the file at EXTRA_OUTPUT has length 0, which confirms the no-photo situation really holds. After filling in the title, description and venue and sending, it expects the "Event added successfully." toast, and an empty image on the new row at index 4, after the four existing events.

Beyond this test file, the activity needs the saved-state handling and the parsed calendars, and the list screen needs to clear itself on an empty reload. The comment on the end date picker should also stop claiming that calendarStart may differ from the start text shown. I'll add the ShadowBitmapFactory import for the new test.